The currency screen's binding classes, including the one for a single currency row, are built on helper types with unclear names instead of the standard AndroidX view binding contract. So they cannot be passed where a ViewBinding is expected, and callers have no getRoot() to reach the root view. When a required child is missing, the row's bind method reports it through an unclear call and is then written to return null. That leaves room for a null binding to slip through. Each binding should be a proper ViewBinding and fail loudly, naming the missing view.

Today ItemCurrencyBinding implements ng4 and finds each child through za1.m. It reports a missing view through gj.w, and the method then ends with return null. The lookups run in the order check, code, icon, name. Before each lookup, i is set to the id about to be searched, so a failure names the first missing view and the later lookups never run. I want to keep that order and that message. Whatever gj.w does at runtime, the code as written still has a path that hands null to the caller, and that is the part I want to close.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. On failure I'll throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name, so bind either returns a full binding or throws. The interface requires getRoot(). This class already passes the root first to its constructor, so getRoot() can return the stored rootView, typed as View and marked @NonNull. I prefer this to keeping ng4 and bolting getRoot() onto it, because code written against ViewBinding can then use these classes as they are.

The sibling bindings need the same treatment. ViewCurrencyLayoutBinding does not store a root today, so its constructor gains a root parameter, and anything that calls that constructor directly still needs a look. ActivityCurrencyBinding needs a constructor that keeps its LinearLayout root. A test should inflate a row with all four children and check that getRoot() returns the inflated view. A second test should remove code and check that bind throws, that the message names code, and that icon and name are never searched.